When a lateinit property is read before it is set, ComposeUtils.throwUninitialized throws an exception of an unclear type, rm. Callers and crash reports should see Kotlin's standard exception for this case, so that existing catch blocks and familiar diagnostics work as expected.

Right now throwUninitialized builds the message "lateinit property <name> has not been initialized" with cd1.l and wraps it in an rm. It then trims ComposeUtils frames from the stack trace and throws. The message already matches Kotlin's own lateinit failure. The type does not, so anything that catches or inspects UninitializedPropertyAccessException misses this throw, and the type name in logs means nothing. I'll construct kotlin.UninitializedPropertyAccessException directly with the same message and import it. I won't subclass or alias rm, because that keeps the opaque type in place. The trimStackTrace call and the message text stay as they are. Related code is already moving away from unclear types toward Kotlin's real ones, for example Ref.IntRef and Ref.BooleanRef replacing pg1 and ng1.

Before changing anything, I need to check whether any caller catches rm specifically. If one does, it has to catch the Kotlin type instead, or those catches silently stop working. A test should call throwUninitialized with a property name and assert three things. The thrown type is UninitializedPropertyAccessException. The message is exact. The top stack frame is not in ComposeUtils.